The private video album screen carries small bits of clutter that make it harder to read. The card adapter's bound entity is named as if it were plural, and the delete action re-casts the selected items to VideoAlbumEntity even though the adapter already yields that type. The code should read plainly and behave exactly as it does now, matching the cleanup going on in the other album screens.

In PrivateVideoAlbumActivity the anonymous BindingRvAdapter<VideoAlbumEntity, XcItemCardBinding> overrides onBind with its parameter named items, although it is one VideoAlbumEntity. It loads imagePath with Glide, fills tvName, tvDuration and tvSize, and passes the entity to showEditEventBinding. I rename the parameter to item, which is the name Player2Fragment's override uses. Binding, loading and click handling stay the same.

The delete handler takes editAdapter.getSelectedItems(), maps every value with an as VideoAlbumEntity cast, and then takes .values.toList(). Taking .values.toList() directly should hand showDeleteBinding the same list. That only holds if getSelectedItems on editAdapter is typed with VideoAlbumEntity values, so I still need to check its declared type before dropping the cast. If it returns a looser type, the call will not compile, and that is where the error shows up rather than as a runtime cast failure. The order comes from the map's own iteration, so it should match the old list. No new test is needed. A check that deleting the selected videos removes exactly those entries would confirm behaviour is unchanged.